Several local variables in the stock news and preferences code have names that misdescribe what they hold, which makes the code harder to read and review. The variable that carries the locale tag in the preferences store's locale lookup reads like a typo. The per-row maps in the news adapter and news task have a name unrelated to their purpose. The parsed "items" JSON object is named as if it were a quote, and a value in seconds is named as milliseconds. Please give these clear, accurate names without changing any behaviour.

In `getLocaleTag`, the working variable `localTag` starts as `AppConstants.DEFAULT_LOCALE`. It is set from `localeIndex` to the system default or one of the `DEFAULT_LOCALE`, `LOCALE_DE`, `LOCALE_FR` or `LOCALE_IT` constants. It is then normalised to a two-part hyphenated tag, is reset to the default when there is no separator at a position above zero, and is returned. The name `localTag` reads as a slip for "locale". I will rename it to `localeTag` in every place it is declared, assigned and returned, including the catch block. I will leave each branch, the `indexOf` checks and the `split` calls exactly as they are.

The same cleanup covers the related news code. `dibujo` in `StockNewsAdapter` and `StockNewsTask` is a row map, so I will call it `row`. `quoteObject` holds the `"items"` object, so `itemsObject` fits. `dateMilisecond` is parsed from `published_at`, which is in seconds and is multiplied by 1000, so `publishedSeconds` says what it really is. One thing must not move: the map key `"tvNewDescription"` is a string shared by the task and the adapter. Renaming the variables must not touch that key, and `"tvNewsPubDate"` also stays as it is.

Since these are local renames only, there is no public signature change and nothing outside these methods should need edits. It is still worth a quick search for leftover uses of the old names. A test should pin `getLocaleTag` to its current outputs for each index: an underscore tag like "de_CH" comes out as "de-CH", and a tag with no separator comes out as the default. The news rows should still carry the same keys and formatted dates as before.